The collage container builds its quick-action popup with a bare magic number for orientation, and it keeps dead locals: an unused action item lookup in the click handler and an unused mask view in the masked branch. This is cleanup for readability. Behaviour should stay unchanged while the intent becomes obvious.

In CollageContainer the popup is built as QuickAction(mContext, 1). The QuickAction constructor documents its orientation as LinearLayout's, where 1 means a column, so the literal is right but reads as arbitrary. I'm passing LinearLayout.VERTICAL instead, which names the intent. In QuickAction I'm also rewording the doc comment to talk about HORIZONTAL and VERTICAL rather than 0 and 1, so callers reach for the constants. The onItemClick handler fetches quickAction.getActionItem(pos) into a local it never reads. It dispatches only on actionId, opening the photo picker for id 2. The MASKED branch likewise looks up ivMask and ignores it, and only the log call remains.

Once I drop that local, getActionItem has no caller here, so I'm deleting it from QuickAction. Before that, I still need to search the project for any other callers. A test should confirm that the popup still lists its items in a column and that tapping CHANGE still opens the picker.